While the donation menu is open, a plain click in the player's own inventory is correctly allowed. But a shift-click or a double-click there is not blocked, and either action can push items into the menu or pull its display items back out. Shift-clicks and double-clicks in the bottom inventory should be cancelled while the menu is open. Ordinary clicks there should keep working.

Today the donation menu's click handling decides whether to cancel mostly by the slot that was clicked. A normal click on slot 40, in the player's own inventory, comes back as "click not cancelled", and that is what we want. The trouble is that some click types reach the top inventory even when the clicked slot is in the bottom one. A shift-left moves the stack into the menu. A double-click gathers matching stacks from both inventories, and that can include the menu's display items. So the check has to look at the click type as well as the slot. Anything that can move items across inventories gets cancelled. A plain click inside the player's inventory stays allowed. I'd rather do this than cancel every bottom-inventory click, because that would break harmless inventory handling while the menu is open.

The existing signs test already expects the output sequence "click cancelled / click not cancelled" after the donation reset. I'll extend it with a shift_left on slot 40 and a double_click on slot 41, and require that each prints "* click cancelled". The earlier plain click must still be "not cancelled". The later checks should still hold: the offline-recipient message at the end and Alice's balance of 30. Other menus, such as the transfer shop, probably need the same look at click types. Their handlers still need checking.